The helper classes that run work on behalf of ChatContactCrossRefDaoImpl look up its database under the name `__db`. The DAO only exposes it as `database`, so those helpers cannot reach it. The DAO should expose the same database under that name too. This lets the helpers use it without changing how the DAO builds its adapters.

Today ChatContactCrossRefDaoImpl keeps the c7.o_2 it is handed in a public final field called `database`. It builds its insert and update adapters from that same object. The helper classes that run work for this DAO probably expect a `__db` field, as the sibling DAOs now offer. Here they find nothing to read. There is also an unused import of app.repository.UpdateInviterContinuation, which I can drop.

I will add a second public final `__db` field holding the same c7.o_2 instance, set in the constructor next to `database`. I am not renaming `database`, because other code may read it under that name. Two fields pointing at one object keep both kinds of caller working. This matches what I am doing in IgnoredChatDaoImpl, MessageContactCrossRefDaoImpl and PendingMessageEventDaoImpl. The helpers that should read `__db` still need a look, to confirm they compile against this type. A test should check that `__db` and `database` are the same instance as the roomDatabase passed in.